The new-buyer pack event should show its overlay on a bank level: the promo percentage, the multiplier and the time left on the offer. Today that overlay cannot be obtained through data binding. The app's binding mapper knows every neighbouring event layout but not the bank item overlay, so asking for its binding yields nothing usable and the overlay never appears. The mapper should recognise this layout like any other, return its binding when the view's tag matches, and reject a mismatched tag clearly. Then the event's bank entry can display its offer.

Right now the mapper has three places where a layout has to be registered, and `event_new_buyer_pack_bank_item_overlay` is in none of them. `INTERNAL_LAYOUT_ID_LOOKUP` jumps from `event_crossover_over` at 103 straight to `event_new_buyer_pack_bank_popup_layout` at 105. The switch in `getDataBinder` carries only a comment for case 104. The `sKeys` table has no entry for `layout/event_new_buyer_pack_bank_item_overlay_0`. Inflating that layout through data binding probably resolves to no internal id, so no binding is built. The caller that needs it, `NewBuyerPackEventService.getItemOverlayView`, is then left with nothing to set the currency, percentage, multiplier or timer on.

The cause is simple: there was no binding implementation for this layout, so the mapper could not construct one. That class is being written alongside, as `EventNewBuyerPackBankItemOverlayBindingImpl`. It takes the component and the root view like the other Impl classes. Once it exists, the mapper only needs to be wired to it the same way as its siblings. I also need the import beside the other `EventNewBuyerPack…` imports.

I will reuse the free slot 104 rather than add a new number at the end. The numbering is alphabetical by layout name, and 104 sits exactly between `event_crossover_over` and `event_new_buyer_pack_bank_popup_layout`. That keeps 105 onward untouched, so no other case label has to shift. Case 104 follows the established pattern: compare the tag with `"layout/event_new_buyer_pack_bank_item_overlay_0"`, construct the Impl on a match, and otherwise throw `IllegalArgumentException` with the usual "The tag for … is invalid. Received: " message. I deliberately avoid loosening the tag check or returning null on a mismatch. That would hide a wrong layout variant instead of failing loudly like every other entry.

Edge cases: the Impl maps eight bindings, with the root plus seven views by id. The layout XML's ids need a look to confirm they match `bank_pop_item_text`, `event_new_buyer_pack_pastille`, `event_new_buyer_pack_timer`, `textView10`–`textView12` and `view11`. If they don't, the casts in the constructor fail. The `setVariable` ids the Impl uses (68, 231, 194, 331) should also be checked against the generated BR constants for currencie, percentage, multiplier and timer. I haven't looked at whether the `sKeys` map is pre-sized to a fixed capacity; one more entry is harmless either way, but it is worth a glance. The abstract `EventNewBuyerPackBankItemOverlayBinding` base class must declare the fields and setters the Impl overrides. That still needs confirming too.

A test should inflate `R.layout.event_new_buyer_pack_bank_item_overlay` with the tag `layout/event_new_buyer_pack_bank_item_overlay_0` and assert it gets an `EventNewBuyerPackBankItemOverlayBindingImpl`. A second case should pass a different tag and assert the `IllegalArgumentException` with the layout name in its message. `getLayoutId` on the new key should return the overlay's layout id. A quick regression should confirm that the bank popup layout at 105 still maps to its own binding.